The data-transfer services don't compile against the Google Admin Data Transfer client library. They import `DataTransfer`, `Application`, `ApplicationDataTransfer`, `ApplicationsListResponse` and the `DataTransfer` model from a `com.google.api.services.admin.DataTransfer` package, and the library doesn't provide that package. The project needs to build again so that account data can be moved from one user to another. The public `transfer` method should keep working as it does today.

`TransferAdminService` extends `AbstractDataTransferAdminService<DataTransfer>`. Its `transfer(fromSAMAccountName, toSAMAccountName)` looks up both users through `userAdminService` and builds a fully qualified `com.google.api.services.admin.DataTransfer.model.DataTransfer` request. It then sets the old and new owner ids from `getGoogleIdFromGoogleUser`. Every reference goes through a capitalised `DataTransfer` package segment. The library's classes live under `com.google.api.services.admin.datatransfer`, all lowercase, as Java package convention expects. So neither the imports nor the fully qualified name resolve. The fix is to point every reference at the lowercase package.

I'm keeping the fully qualified name for the model `DataTransfer` rather than importing it. The service class `DataTransfer` is already imported, so the two would clash under a simple name. The return type of `transfer` stays the model object, only from the right package, and its callers may still need a check to confirm they compile. The same wrong package sits in the sibling service, the abstract data-transfer service and the data-transfer client builder, so each gets the same fix. That builder now extends the shared `AbstractClientBuilder`. A useful test builds a transfer between two mocked users and checks that the returned request carries the expected old and new owner ids.